The static factory methods on UserInfo3 (the prototype-based newBuilder and every parseFrom / parseDelimitedFrom overload) wrap each call in an explicit cast back to UserInfo3 or ReplyHandler. Those casts add noise, trigger redundant-cast warnings, and make these methods look different from the same methods on other message classes that are being cleaned up together. Please drop the unnecessary casts so these methods simply return what the base class gives back. The public signatures and parsing behaviour must stay exactly as they are, and everything must still compile.

Today every static parse entry point on UserInfo3 delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream), and optionally an ExtensionRegistryLite. Each result is cast to UserInfo3 before it is returned. The prototype overload of newBuilder does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to ReplyHandler. The class is declared as extending GeneratedMessageLite<UserInfo3, ReplyHandler>, so those two types are the generic parameters the base class already knows about.

The casts are most likely redundant because the base-class helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, and createBuilder probably returns the builder type parameter. If so, the compiler already produces UserInfo3 and ReplyHandler, and the casts only produce redundant-cast warnings and visual clutter. I still want to confirm those return types in GeneratedMessageLite before relying on this, because if any helper returned a raw MessageLite or a wildcard, dropping its cast would break compilation rather than just tidy it.

The approach is simply to remove the cast in each of these methods and leave the delegation, arguments and declared return types untouched. I considered changing signatures or routing everything through a shared private helper, but that would alter the public surface or add indirection for no gain. The sibling classes changing alongside this one (LinkRecord, AudienceTarget, ItemInfo) get the same treatment, so keeping UserInfo3 in the same shape keeps the message classes uniform. Some of those siblings call parseFrom unqualified rather than through GeneratedMessageLite; here I keep the explicit GeneratedMessageLite qualifier, which also avoids any confusion with the class's own same-named static overloads.

One thing I notice is that the no-argument newBuilder still carries its cast to ReplyHandler on DEFAULT_INSTANCE.createBuilder(). I am leaving it as it is for now; whether that cast is equally redundant depends on the declared return type of the no-argument createBuilder, which still needs a look. Whether any other method further down the file, such as parser() or the operation dispatch, carries similar casts also still needs a look; the dispatch is outside this cleanup.

Edge cases are minimal because there is no runtime behaviour change: an erased generic return still gets a checkcast inserted by the compiler at the call site, so a wrongly typed result would fail just as before. Exceptions remain the same: InvalidProtocolBufferException for the buffer, ByteString and array overloads, IOException for the stream ones. Overload resolution does not shift either, since argument lists are unchanged. The main risk is purely compile-time, namely a helper whose inferred type is not what I expect.

For testing, the essential check is that the project compiles with no new warnings and that each overload still returns a usable UserInfo3. A round-trip test that serializes a populated instance and parses it back through each input kind, with and without an extension registry, plus a delimited write followed by parseDelimitedFrom, would pin the behaviour. A test that newBuilder(prototype) yields a ReplyHandler whose built message equals the prototype covers the builder path.